The register-load form cannot finish its job. Its step button validates a step but nothing reaches the server. The three steps should be saved as the user moves through them: sender and origin starts a draft the first time and updates it after that, then receiver and destination, then cargo and fare, after which the load is submitted. The user should also be able to go back a step, leave the load as a draft, and start a new load from a copy of an earlier one. A fast double tap must not send a step twice.

The view model already keeps the form's state in _formState and can close the copy picker through closeClonePicker. I can't find anything that moves the form forward or backward, saves a step, or acts on the chosen copy. The step action calls the view model once validation passes, so the view model needs saveOrigin, saveDestination and saveCargo. It also needs previousStep, saveDraft, and a handler for the picked copy candidate.

Every save has the same shape, so I'll put it in one private runSave. It returns at once if isLoading is already set, sets isLoading, launches in viewModelScope, and clears isLoading in a finally block. That guard is what blocks a double tap. I launch with the view model's coroutineContext, not a bare launch, so a failure probably gets reported the same way the other launchers report errors. I would rather not add a separate catch that could drift from that.

saveOrigin chooses its call from loadId. With no id it creates the draft (POST api/loads/draft), takes the returned id and stores it. With an id it updates the origin (PUT api/loads/{id}/origin) under that same id. Either way it moves to step 2. The names originCityFlow and destinationCityFlow don't match what those use cases do, which is create a draft and clone, so I'll check them again before relying on them. saveDestination and saveCargo return early when there is no loadId. saveCargo saves the cargo (PUT api/loads/{id}/cargo), then submits (POST api/loads/{id}/submit), then sets submitted. previousStep never goes below step 1. saveDraft sets draftSaved only when a load id exists, so an empty form doesn't pretend it saved anything. Picking a clone candidate ignores anything that isn't a LoadListItemDto. Otherwise it closes the picker, creates the copy, and restarts at step 1 with the copy's id.

Tests should check these things. A second save while one is in flight is dropped. isLoading returns to false after a failure. The first origin save creates a draft and later ones update it. Steps 2 and 3 do nothing without a load id. Cargo submits only after the cargo call succeeds. A selected copy replaces loadId and resets the step to 1.